The test activity's PTZ touch handler sends camera commands as bare numbers: hex for the four directions and the stop, decimal for zoom, iris, focus and auto-pan. Nothing says which number means what, so a reader has to look up the protocol to tell whether, say, 13 is focus near or focus far. The main viewing activity has the same problem. Every PTZ call in both activities should use named values that say what each command does, with no change to what is actually sent to the camera.

In the ACTION_DOWN branch of the touch listener, each button id, looked up through MResource.getIdByName, maps to a literal passed to mJsControl.ctrlptz. Up is 0x0, down 0x1, left 0x2, right 0x3. Auto is 8. Iris up and down are 9 and 10. Zoom up and down are 11 and 12. Focus down and up are 13 and 14. ACTION_UP always sends 0x1D, the stop. In the main activity the same commands are written in plain decimal, with 29 for stop. The protocol is the same in both, but the two spellings make that hard to see and easy to get wrong.

I want every call to use named values: direction, zoom, iris, focus and auto-pan names held with the other shared values in Constant, and the stop named on JsControl next to ctrlptz. Adding a comment beside each literal would not stop the next person from typing a wrong number. One shared name per command lets a reader check the meaning in one place. Mapping the button names to the protocol names takes some care. "zoom_up" is zoom in, "iris_up" is iris open, "focus_up" is focus near (14), and "focus_down" is focus far (13). That last pair is the easiest one to get backwards.

This must be a pure rename. Each named value has to equal the literal it replaces, and I need to check that in Constant and JsControl before trusting it. If any of them is missing, I define it there with the same number. I also change the main activity's handlers at the same time so that the two activities do not drift apart. The `return false` in each branch stays as it is, so the buttons keep their pressed-state handling. Other places that call ctrlptz with numbers probably exist and still need a look.

A test should pin each name to its number: up 0, down 1, left 2, right 3, auto-pan 8, iris open 9, iris close 10, zoom in 11, zoom out 12, focus far 13, focus near 14, stop 29. That keeps what goes to the camera the same. A second check would simulate each button press and release and confirm ctrlptz gets the same sequence of values as it does today.